The message row content in the chat screen carries names that describe the wrong things. A field called `showAvatar` carries what the surrounding code treats as an auto-download flag. `senderName` carries the chat title. The state objects are called highlight, reply, edit, read, selection and pin, and most of those names match nothing they hold. The local flags are just as unclear. Anyone reading or changing this row gets misled. The names should describe what each value really is, match the sibling page and list content classes, and leave behaviour exactly as it is.

This row content lambda receives the message list, the list state, horizontal padding, chat id, six mutable states, a string, a boolean, three callbacks and a reaction map. It stores them all and forwards all but the message list and the horizontal padding to `MessageRowComposable.MessageRow` for each item. The forwarding is correct. The names are not. The constructor parameters are called `composeState`, `composeState2`, `inlineEditorState`, `chatHeaderState` and `functionOneLambda`. These get stored under a second set of names, `highlightState`, `replyState`, `editState`, `readState`, `pinState` and `onClick`, that also look like guesses. The sibling classes that build this row, the pager page content and the reaction list content, are being renamed to `messagesState`, `chatTitle`, `autoDownload`, `chosen`, `menu`, `senderNames`, `selection`, `pinned`, `onLinkClick`, `onLongClick` and `onAction`. This class should read the same way so a value can be followed by one name through all three.

The local names inside `invoke` mislead worse than the fields. Two saved flags with empty inputs are called `firstSavedFlag` and `secondSavedFlag`, and they go into the `MessageRow` slots that hold playing and downloading state. The saved flag keyed by `message.id` is called `isUnread`. Yet the highlight action runs only while the derived check is true and that flag is false. Read literally, it runs when the message is "not unread", which is backwards. Calling it `seen` makes the guard say what it probably means: act once while the row is visible and not yet seen. That also explains why this flag alone is keyed by message id. The derived `SenderIdsContainsCheck` state becomes `isVisible`, because it is built from the list state and the row index. The two colors become `bubbleColor` and `nameColor`, because only those differ between outgoing and incoming rows besides alignment and width.

I am keeping this a pure rename and not reshaping the class, for example by bundling the states into one holder. A holder would change the constructor that the sibling classes call, and it would change the long positional call into `MessageRow`. Both are easy to get wrong with this many same-typed `MutableState` arguments. A rename keeps every argument in the position it had.

The main risk is exactly that: same-typed arguments in the wrong order. Every field must still land in the same constructor slot, and the `MessageRow` call must keep its order. `nameColor` still comes before `bubbleColor`, and `downloading` before `playing`. The `inputsChanged` check must still use `|` over padding, message, chat id and the `seen` holder. The `(changed << 3) & 896` mask stays as it is. The comments that mention `isUnread` need updating so they don't point at a name that no longer exists.

These fields are public, so any other code that reads `highlightState`, `senderName`, `showAvatar` or `onClick` on this class directly will stop compiling. That needs a look across the project. The constructor callers, probably the pager page content and related list code, pass their values in the same order, so they should not need argument changes. Their own names are moving in step.

Behaviour should not change at all. The checks worth having confirm that a row still gets the same values in the same `MessageRow` slots. Outgoing rows should keep the outgoing colors and alignment. The highlight action should still fire only for a visible message that has not been seen, and it should not fire again after the keyed flag flips.